When the sign dialog is closed with the OK button or the close icon, the caller's callback seems to fire more than once for a single close. Each close should notify the caller exactly once. The dialog should also actually open at its intended 320 by 350 dp size.

Right now both click listeners, on bt_sign_ok and on img_sign_close, call mSignDialogCallback.signDialogCallback() and then call dlg.dismiss(). If the dialog also reports to the callback when it is dismissed, which I think it probably does elsewhere in this class, one tap notifies the caller twice. I will check that the dismiss path really does invoke the callback. Then I will drop the explicit calls from both listeners and leave dismissal as the single place that notifies. I prefer that to removing the dismiss-side call, because it also covers closes that skip the buttons, such as back or an outside touch. Separately, lp.width and lp.height are set from dip2px but never written back, so I will call window.setAttributes(lp).

The test should open the dialog twice, tap OK once and the close icon once, and assert the callback count is exactly 2. That pins both paths to one call each and shows neither path went silent.